Every mesh primitive (panel, elbow, capsule, rail, sphere and others) hands out its submeshes and transforms its bounds through differently named methods. These include getNodeAt vs getMeshAt, and transform vs transformBy, and the point type differs too. A shared base class cannot call them uniformly. I want one consistent naming across all primitives so shared appearance and bounds code works for each.

Right now PanelMesh exposes its meshes through getNodeAt, returning child 0 for index 0. Its doc says indices other than 0 to 2 give null. Its bounds code builds the corner points as Point3 and moves the cached box with BoundingBox.transform. Sibling classes spell the same ideas as getMeshAt or transformBy. GroupNode merges with union. The common MeshNode base is meant to declare one abstract getMesh(int), which setMeshAppearance calls. It also computes buildBounds via applyTransform. So every subclass has to agree on those names, and getNodeAt clashes in meaning with LayoutNode-style child lookup.

I'll rename getNodeAt to getMesh here and switch the bounds to Vector32 corners with applyTransform. The scaled radius and depth math stays as it is. Callers of getNodeAt and getMeshAt, such as VofMesh's duplicate, probably need updating elsewhere, and BoundingBox needs the matching constructor and method. A test should check that getMesh returns null beyond index 2. It should also check that the cached bounds equal the untransformed box moved by the composite transform.